The data binding implementation classes compare and notify variable ids using hard-coded integers such as 1, 9, 12 and 15. If the set of binding variables ever changes, these numbers silently point at the wrong property. Bindings should stay correct no matter how the ids are numbered.

In the reset-PIN binding, setVariable checks `1 == variableId` before calling setActionHandler, and the setter calls `notifyPropertyChanged(1)`. The other binding impls do the same thing with their own literals: 9 for isPinReady, 10 for isReadyToAuthenticate, 12 for sectionHeader, 15 for viewModel and 6 for eventAction. These numbers only hold while the generated BR class assigns exactly those ids. Adding or renaming any variable anywhere in the module can shift the ids. A caller using BR.actionHandler would then miss the branch and get false back, and the change notification would go out under another property's id.

The fix is to import the app's BR and compare against BR.actionHandler in this class, and against the matching BR field in each sibling. Keeping the literals and adding a guard would only paper over the drift. I still need to update the comments that cite ids, such as "Id 15 is viewModel", and check the files not yet touched. A test should call setVariable with BR.actionHandler and expect true, call it with an unrelated id and expect false, and check that observers receive the BR id.